PSCacheManager reports its results to an ICacheListener in more than one place, and each place repeats the same code: a null check, a call to loadComplete or failed, and a try/catch that logs when the listener throws. If one copy is changed, the others can drift out of step, and a small change to how callbacks are reported has to be made twice. The callbacks should go through a single path, and what callers observe should stay exactly as it is today.

Two methods end with the same code. The one that resolves a cached object by URL calls loadComplete(path) when path is non-null. Otherwise it calls failed with a key, which is the URL itself when the URL is empty and the hashed filename from BufferedDiskBasedCache.getFilenameForKey otherwise, plus !PSUtils.isValidUrl(url). The directory delete calls loadComplete(dir) if deleted is true, else failed(dir, false). Both return early when the listener is null, and both catch and log any exception the listener throws under "cache listener failed". I'll pull this into one private static helper that takes the listener, a path, the key to report on failure and the isResource flag, and treat a null path as failure. That fits the URL case directly. For the delete case I pass deleted ? dir : null as the path and dir as the key, which keeps the behaviour the same. Sibling classes are being reduced to shared helpers in the same way, so this follows that pattern.

One detail to watch: the failure key and the isValidUrl check are now computed before the null-listener check. Previously, a null listener returned before either ran. The getFilenameForKey and isValidUrl calls probably have no side effects, but they now also run when there is no listener. Tests should cover the following: success delivers loadComplete with the right path, and failure delivers the same key and flag as before, including the empty-URL case. A delete that fails should give failed(dir, false). A null listener should be a no-op, and a listener that throws should not escape the helper.